Comments that arrive through server sync are parsed into a separate comment model from the one the wall screens probably use, so synced comments need converting or special handling before they can be shown or stored with the rest. I want sync to produce the same comment type the wall code works with, keeping the same meaning: server content as the comment's text, entry id as its wall id, and the server timestamp, version key and deleted-status handling unchanged.

Right now the comment loop in ServerSyncClient builds a WallComment for each object that has an "id". It fills content, wallEntryId, createdBy, createdAt and status from the JSON. It records the highest "version" seen under a key built from "WALL_COMMENTS_VERSION" plus the payload's wall_entry_id. It then overwrites wallEntryId with the requested entry id i and sorts the comment by whether status equals "d". That type has different field names from WallMessageComment, which the wall-message side probably consumes, so something downstream has to translate between them.

I'll build WallMessageComment directly in the parser and map the fields onto its names: content goes into text and wall_entry_id into wallId. The model has no createdAt, so the server's createdAt value goes into updatedAt. That changes the label on the timestamp but not its value. Anything that sorts or displays by this field should still behave, but it needs a check. The order inside the loop has to stay as it is. The version key must be built from wallId while it still holds the payload's wall_entry_id, and only afterwards is wallId set to i. The "d" check on status and the two result lists stay the same, apart from what they now hold.

Callers that receive these lists, along with any storage or adapter code that expected WallComment, need updating. WallComment may end up unused and should be checked for removal. A test should feed a payload whose wall_entry_id differs from the requested id. It should then assert four things: the version key uses the payload id, every returned comment carries the requested id, text and updatedAt come from content and createdAt, and comments with status "d" land in the deleted list.